The step-three head pad test screen overrides the BaseActivity lifecycle hooks initTitleBar and findViews without chaining to the base class. Any shared setup BaseActivity does in those hooks is skipped here. The screen should run the base setup first and then add its own, as the other test activities are being made to do.

In HeadPadTestStepThreeActivity, initTitleBar sets up the title bar through TitleBarUtil and attaches a StepThreeBackListener to the left back button. findViews looks up the title and content TextViews. Neither method calls super, and neither carries @Override. Whatever BaseActivity does in these hooks, now or later, is therefore silently replaced. If a signature in BaseActivity ever changed, the missing annotation would also let these methods quietly stop overriding. I'm applying the same convention across the sibling step activities: the head pad, head band, mattress and monitor screens. That keeps the base class in control of common setup, and no screen copies that logic into itself.

The fix is to add @Override and call super first in both methods. Calling super first means the base initialisation runs before the screen does its own TitleBarUtil setup and view lookups. The screen's specific configuration then wins over any default. I should check that BaseActivity's versions of these hooks don't do something that clashes, such as setting up the title bar twice. A test should confirm the screen still shows its title bar and back button, and that the text views resolve without being null.